When a user saves a drug entry in the JAHIS drug input screen, the add or edit confirmation dialog names a medicine taken from the end of the medicine list. It should name the first, main medicine the user entered, so the prompt matches what they expect to be confirming.

Right now the confirmation message is built from inputViewModel.drugBlockingGet().medicineList, and both branches use lastOrNull()?.name. One branch checks isDrugEdit() and uses R.string.edit_confirm_message, and the other uses R.string.add_confirm_message. When a drug has several medicines, the dialog shows whichever one sits at the end of the list. That is probably the most recently appended entry and not the one the user thinks of as the drug. The fix is to read firstOrNull() in both branches so the add and edit prompts stay consistent. I am keeping the ?: "" fallback so an empty list still gives a message with a blank name instead of a crash. The !! on medicineList also stays, so a null list behaves as it does today.

I should check how the list is ordered when medicines are added or loaded for editing, to confirm the first element really is the primary medicine. A test should cover a list with two or more medicines and check that both messages contain the first medicine's name. It should also cover a single-medicine list and an empty list.